The diagnose report presenter still has to be built by hand, and its screen is only connected when some caller remembers to invoke setupListeners. The dependency graph should provide the presenter instead, and the view should get its presenter reference automatically once construction finishes. That removes manual wiring that is easy to forget.

Right now DiagnoseReportPresenter has a plain constructor that takes the DiagnoseReportContract.View. The link back to the screen happens in setupListeners, which calls view.setPresenter(this), and nothing in this class makes that call happen. Whoever creates the presenter has to both supply the view and then call setupListeners. I want Dagger to own that. Marking the constructor with javax.inject.Inject lets the graph build the presenter. Marking setupListeners with Inject makes it a method-injection point, so Dagger calls it right after the constructor. The presenter then registers itself without passing this out of the constructor. I keep the method package-private, and Dagger handles that fine.

The graph needs a binding for DiagnoseReportContract.View. That probably means a module that provides the view, and a component the activity or fragment uses to inject its presenter field. Any manual new DiagnoseReportPresenter and explicit setupListeners call should go, or setPresenter runs twice. A test should check that an injected presenter has already handed itself to its view exactly once.